The player ignores the user's saved autoplay choice. The first stream always starts the moment a channel opens, even for users who turned autoplay off. The player's settings sheet also has no working autoplay switch that shows the current choice or lets the user change it. The player should read the saved choice when it opens, which is on unless the user turned it off. If it is off, the first stream should load without starting, while later streams still start on their own. The sheet's switch should show the choice and change it. Separately, the player should open in its loading state until the channel is on screen.

Right now the player's initial state sets `shouldUseRgbFormat` to false, a flag the config does not back, and leaves `isLoading` at its default. `loadChannel` clears `isFirstLoad` and calls `playStream`, but `playStream` passes `true` to `remoteConfig.startPlayback` for every `VideoSource`, so `isFirstLoad` has no effect. There is also no branch in the event handler for the sheet's autoplay switch. The state class is dropping the colour-format field and adding `autoPlayEnabled` in the slot the reducers treat as bit 1, so the initial state should name `isLoading = true` instead.

In the setup path, after `refreshNavigation`, I will read the kept choice once through `navigator.autoPlayOnStart()`. That probably resolves to the first value of the preference flow, which defaults to "true". I store it in `isFirstLoad` and mirror it into `autoPlayEnabled` so the sheet shows it. `playStream` then passes `isFirstLoad` to `startPlayback` and sets it to true, so every later stream starts on its own. The reset in `loadChannel` has to go, or the kept choice would be lost before the first start.

I will not collect the preference flow continuously. The decision only matters for the first stream. Changes made during the session go through the new `SetAutoPlayEnabled` branch, which hands the value to `playerAutoplayToggle`. I still need to check that this helper both persists the value and updates `autoPlayEnabled`. The setup also launches `playerDelayedUpdate`, which per its comment makes the loading flag follow the interstitial setting a second later. Its exact behaviour needs a look.

Edge cases: a `PlayerSource` or `NoStream` first result leaves `isFirstLoad` untouched, so whichever `VideoSource` plays first still gets the kept choice. A test should pin down several things. With the choice off, the first `startPlayback` gets false and the next gets true. With the default, both get true. `autoPlayEnabled` matches the kept value after setup, and the switch event reaches the toggle.